The two-argument callback interface used throughout the codebase goes by the opaque name o32, which tells readers nothing. SpatialCardContent, its measure-policy cast, and every other implementer and user should refer to it by a descriptive name, so composable and coroutine lambdas are easier to read and follow.

SpatialCardContent currently implements o32, and in its composition pass it casts the remembered measurePolicy to o32 before handing it to k75.a along with the layout modifier and composer. The same interface is used all over the project: composable restart lambdas, coroutine bodies extending p85, RequestHandler's block field, the fold operation on CoroutineContextElement, and a cast in DispatchAction. I am renaming the interface itself to Function2Like, not adding an alias or a wrapper, because an alias would leave two names for one type and keep the opaque one in use.

In this file that means the implements clause and the cast. Behaviour stays the same because only the type name changes. Every reference has to move together. Any leftover o32 in files I have not touched, probably including k75.a's own parameter type, would break the build, so I still need to look for those. A full compile is the real test here. An existing composition test for the card should still pass.